The activity classes in the app annotate nullability with project-local annotations, NonNull2 and Nullable3, imported from the unnamed package. Their names say nothing, they are not recognised by IDE inspections or static analysis, and Kotlin callers get no nullability information from them. We want QNLoginActivity, and the other activities that use the same pair, to carry standard, widely understood nullability annotations on their constants, lazy fields, companion factory methods and onCreate parameters. Behaviour must not change. The goal is clearer contracts at a glance and tooling that actually checks them.

Right now QNLoginActivity marks its public constants (PHONE_ENTRY_TAG, VERIFICATION_TAG, LANGUAGE_SETTINGS_TAG), the Companion instance, the viewModel Lazy, the invoke method of the inner ViewModelInitializer, and Companion.newIntent's return value and context parameter with NonNull2. It marks onCreate's savedInstanceState with Nullable3. Both annotations come from the unnamed package. It is unclear what they mean to any tool, and the numeric suffixes hide intent. The code already relies on kotlin.jvm.internal.Intrinsics (newIntent calls checkNotNullParameter) and on kotlin.Lazy and LazyKt, so the Kotlin stdlib is on the classpath. org.jetbrains.annotations.NotNull and Nullable are the natural replacement. I probably still need to confirm that the build declares that artifact directly rather than depending on it transitively.

I am considering androidx.annotation as the alternative. Swapping to the JetBrains pair fits the Kotlin interop style this code already uses, and the same replacement applies uniformly across AudioMemoListActivity, DevelopperFeaturesActivity, AboutQwenNoteActivity and LiteWebViewPanelActivity. The swap is mechanical: change the two imports and rename each use. The meaning stays exactly the same, non-null where NonNull2 was and nullable where Nullable3 was. The runtime checks such as checkNotNullParameter stay as they are. Annotations on overrides matter: onCreate's Bundle must stay Nullable to match the platform contract. LiteWebViewPanelActivity's FragmentLifecycleCallbacks override gets NotNull on both parameters.

Other files still import NonNull2 and Nullable3 and need the same treatment. After that I should check whether the unnamed declarations have any remaining users before deleting them. I am not writing a behavioural test, since no logic changes. The build compiling cleanly is the real check, along with a search confirming that no references to the old annotations remain. An optional lint or inspection run should show the nullability now being picked up.